The reader callbacks and TAG_READ events now deliver TagDataX reads, but the synchronous read mode still produces plain TagData. Subscribers therefore cannot receive its reads. Each TagData read needs to be handed on as a TagDataX carrying its EPC, antenna, RSSI and timestamp.

Today the synch read mode passes TagData straight to the device's onRead and into createEvent. The callback interface has moved to TagDataX, so those calls no longer fit and the @Override on the TagData overloads goes away. I want one conversion in TagDataUtil that the callers share, so each forwarding site does not rebuild the object. It fills a TagDataXBuilder from TIME_STAMP and ANTENNA_PORT, RSSI narrowed to short, and the EPC bytes, then loads into a DefaultTagDataX. The builder's TagDataException is checked, so I rethrow it as IllegalArgumentException with the cause kept. A bad read is then a caller problem and the callback paths need no throws clause.

Only these four fields carry over; phase, frequency, read count and mux are left unset. The buffer path back to TagData then reads those from whatever defaults the TagDataX has, which probably needs a look. I'm also unsure how getIntDataForId behaves when RSSI or ANTENNA_PORT is missing. A test should pin down that EPC, antenna, RSSI and timestamp survive the conversion.